The RxJava Observable type is imported under a different alias in each file: ApiCall in the session list screen, Source in the list base class. Readers have to map each alias back to the same type. The paging screens should refer to Observable by its real name so the request signatures read the same everywhere.

Right now SessionListActivity imports io.reactivex.rxjava3.core.Observable as ApiCall. Its createRequest override returns ApiCall<out Any> and builds the paged conversations call from ChatApi. BaseRecycleActivity imports the same class as Source, and both its abstract createRequest and the local request value use Source<out Any>. The types already match, so this compiles. The cost is in reading and searching: one type has two names, and neither says it is an Observable. I'll drop the alias in both files and use the plain name. I won't pick one alias and spread it, because that still hides the real type.

Behaviour stays the same. The page argument, the page size of 20, and the subscribeRequest flow with LoadCallback are all untouched. The import must go in the same step as each signature change, or the names won't resolve. Other subclasses of BaseRecycleActivity probably have their own aliased imports and are worth a grep. No new test is needed. Compiling the subclass against the base class is the real check.